When the store TSV has rows with blank trailing columns, such as empty hours or region, parsing can fail partway, and the error is only logged. Such rows should parse with empty values. A failed parse should fail the request so it is retried, rather than leaving a partial store list.

Each line is split with line.split("\t"). That call drops trailing empty strings, so a row ending in blank columns yields fewer than the expected 13 entries. Reading the later indices then throws ArrayIndexOutOfBoundsException. The catch block only logs the exception, so mStores keeps whatever rows came before the bad one, and the request counts as successful. Passing a limit of -1 keeps the trailing empty fields, so such rows parse with empty strings. The safe* helpers still need to handle empty input; the test already expects safeFloat("") to be 0.

For any remaining failure, I clear mStores and rethrow as NetworkRequest.NetworkException. Callers never see a partial list, and the retry logic in NetworkRequest can run. NetworkRequest also needs to rethrow SAX and OutOfMemoryError failures so they reach the same path.

The tests should pin down three things: a row like "7\t...\tPh\t\t\t" gives a third store with empty hours, the store count is 3, and a truncated config XML throws NetworkException.